The catch-up loader builds its completables through helper wrappers named b_2$i and b_2$g and single-letter Completable factories, so its loading paths are hard to read or check. The same wrappers appear across the player, permission and recording code. I want the standard RxJava factories used, with each loading path behaving exactly as it does now.

Today the loader has three paths. If fetchTime is non-zero and older than referenceTime minus 604800, devices below API 26 wrap a DataSourceTask in b_2$i, hand it to Completable.f, and subscribe on the legacy main-thread scheduler. From API 26 the stale case returns Completable.c(), which the comment says just completes. Otherwise a RecordingTask, which is a Func0 that returns a Completable, is wrapped in b_2$g and passed to f. The names don't say what these do. From how they are used, b_2$i probably runs an action and completes, and b_2$g probably defers to a factory. So I will call Completable.fromAction, Completable.complete and Completable.defer directly and keep the scheduler call and the interop wrapping as they are. I am not adding clearer helper names, because a layer the stock API already covers would only go stale.

I still need to check that neither wrapper does anything extra, such as error handling or unsubscribe checks. I also need to check that DataSourceTask fits the action type that fromAction expects. The other call sites change the same way, and the imports go. Once nothing uses b_2$i or b_2$g, they may be deletable. A test should pin three things: below API 26 a stale fetch runs DataSourceTask on the main scheduler; from API 26 it completes without running anything; and RecordingTask runs only when someone subscribes.